The activity-level Hilt component misbehaves. Its fragment component builder is built from a fragment layout binding type, not a real fragment component builder. The view-model keys it reports are short, unclear strings that name no view-model class. The key map uses an unclear wrapper. Fragments should get a working component that reaches the singleton, retained and activity scopes, and `AuthViewModel` and `JobRequestViewModel` should be found by their class names.

In `fragmentComponentBuilder`, the local is a `FragmentAboutBinding`. The code sets `singletonComponent`, `retainedComponent` and `activityComponent` on it and returns it as a `FragmentComponentBuilder`. A layout binding is the wrong kind of object for that role, so I replace it with `FragmentComponentBuilderImpl` and keep the same three assignments. I also drop the now-unused binding import. In `getViewModelKeys`, the keys "c3.e" and "e3.S" tell nothing about which view models they stand for. The result is wrapped in `g3.b_2`, whose purpose is unclear. I switch to the fully qualified names `app.auth2.AuthViewModel` and `app.jobs.ui.JobRequestViewModel`, and wrap with `dagger.internal.LazyClassKeyMap.of`. I keep the existing empty and unmodifiable handling as it is.

These keys only work if they match the provider map in `ViewModelComponentImpl.getHiltViewModelMap`. Its comment requires the same two keys in the same order, so I change that map to the same names and the same wrapper. Renaming only one side would break lookup. A test should check that both maps have identical key sets and that the returned key map cannot be modified. It should also check that the fragment builder carries all three parent components.